The length description in Episode is built through a stream helper whose type and method names (d.b.a.g_2, b_2, and calls like u, w, K, c) are unreadable, so nobody can tell what it does. It should read clearly as "distinct variation lengths, sorted", with unchanged results.

Right now the length-description code in Episode wraps `variations` in `d.b.a.g_2.C`, then chains `u(Variation::getLength)`, `w(Map.Entry::getKey)`, `K()` and `c(b_2.f())`. The shape suggests a group-by on length, a map to each entry's key, a sort and a collect to a list, but the names hide that. I want the same pipeline written against com.annimon.stream: `Stream.of`, `groupBy`, `map`, `sorted`, `collect(Collectors.toList())`. I'll stay on that library rather than java.util.stream, probably because the project depends on it elsewhere and its grouping and natural-order sort should keep the output the same.

The same unclear types turn up in other places. VariationItem and TimerOptions hold `f_2` values that should become `Optional`, and the Parcelable helpers call IdentityCollection through single-letter methods. Those need updating together so everything still compiles. A test should check that duplicate lengths collapse into one entry, that the list comes back in ascending order, and that an empty variations list gives an empty result.